Every job test that needs a signed-in user has to look after the process's leftover state by itself. Some wrap the base's signedIn() in their own reset-and-drain helpers and add an @After teardown. Others inherit a separate signed-in base class. A test that forgets this inherits the previous test's session, fragments and pending permission intents. I want the shared test base to give every test a fresh, signed-in home tab that is already past its startup requests, so individual tests just ask for it and no longer clean up after themselves.

Right now ServiceTabJobTest has a private fresh() that calls BookServiceJobTest.reset() and then signedIn(). It passes that to BookServiceJobTest.home(), which gets the activity and then drains its started intents. It also has an @After that calls reset() again. BookServiceJobTest does the same for itself. reset() clears SignUpData's email, resets AppSession, clears PlaceStore's secondary store, and nulls the static instance fields of HomeFragment, ServiceFragment, BookingFragment, HistoryFragment, MyPageFragment and LocationTracker. Other job tests get the same effect another way, by extending SignedInTest and calling home(). That leaves two parallel mechanisms, and ServiceTabJobTest depends on another test class for its own setup.

I'll move that responsibility into AppTestBase. Its signedIn() should hand back a home activity whose singletons were cleared beforehand and whose startup intents, such as the notification permission request, are already drained. Teardown moves into the base as well, so no subclass needs an @After. drain is still useful partway through a test, before a dialog action whose next started activity is asserted. So it probably becomes an inherited helper, and ServiceTabJobTest calls it without qualification. I prefer this to keeping home(Supplier) as a public static on BookServiceJobTest, because that would keep the cross-test coupling. Then BookServiceJobTest drops reset, home, drain and fresh. The SignedInTest subclasses, such as LeaveJobTest, HistoryJobTest, PlaceJobTest and NewsJobTest, switch to AppTestBase and signedIn().

I still need to check that the base's reset covers every field the old reset touched. The order matters: the reset has to happen before the new activity is built. If it ran afterwards, the fragment instances it creates would be wiped. The existing tests are the check. changingThePlaceTypeEstimatesAgain should still see a fresh estimate, and the cancellation test with the fee dialog should still find FineResultActivity as the next started intent once the mid-test drain has run.